Opening the Save Game screen from the board and cancelling it makes the game clock tick down about twice as fast, as if two timers were running. A player can also briefly see a negative time when the clock runs out. The countdown should always advance at one second per second, and the displayed time should never go below zero.

In Display2, run() loops while chr is true, sleeping 1000 ms and decrementing chrono each pass, then sets th to null on exit. Save Game followed by Cancel probably calls stop() and then start() again. If the old thread is still inside its sleep when start() sets chr back to true and creates a new th, the old thread never sees chr as false. Both threads keep decrementing chrono. When the old thread does exit, it also clears th, which belongs to the new thread. I mean to make each thread own its loop: it continues only while th == Thread.currentThread(), and it clears th only if th still refers to it. A decrement that slips in during that gap can still push chrono below zero, so paint clamps it to 0 before passing it to formatChrono.

The test starts at 60. It presses Save Game, then Cancel on d.partie, and sleeps 3500 ms. It then asserts chrono >= 55, a bound that catches a doubled countdown. For the negative case it sets chrono to 1, restarts, waits for the timeout alert, and then paints onto an off-screen Image graphics to check that rendering after timeout works. After that the existing dismiss flow continues.